Remote targets on the PC can receive corrupted image data. When an imaging pass writes a block to a PC-side target, the caller's buffer goes straight to the PC and is sent later. By then the imager may have reused or freed that buffer. Each remote write should send exactly the data the caller passed in.

Right now RemoteTarget.Write passes the caller's CopyBuffer straight to __RemoteImager.SendBlockRemote and returns Ok at once. The sending probably happens asynchronously. The LargeDataSender that travels with this work runs the send on its own thread, reads the buffer from its start to its limit, and frees the buffer in a finally block once it is sent. That gives two problems. The imager still owns the buffer it handed to Write, and it probably reuses it for other targets, hashing and artifacts. The sender then frees a buffer it does not own. And the limit of the caller's buffer need not match sectorCount sectors.

I could make Write block until the send finishes, but that throws away the asynchronous pipeline. Instead I allocate a fresh CopyBuffer from CopyBufferManager, owned by this target. I copy sectorCount * SectorSize() bytes into it from offset 0 using an absolute put, so the source's position is left alone. I set the copy's limit to the same length and hand the copy off, so the sender frees what it alone owns. The class comment should say that a copy is sent. A test should check that the bytes that arrive match the data at write time even after the original buffer is changed, that their length matches sectorCount sectors, and that the original buffer is never freed by the sender.